On the all-magazines screen, the loading spinner should appear while the magazine list refreshes and disappear when it finishes. Today there is doubt that the spinner being toggled is the one that actually sits in the screen's own layout, and the existing check cannot tell. The wanted outcome: refreshing visibly shows the screen's own spinner and hides it afterwards, so users get real feedback. A test should fail if some other view is toggled instead.

The current test `theSpinnerShowsWhileRefreshing` builds an `AllMags.Screen` from `allMagsViews()` and then reads `views.progressBar.visibility`. That is the same reference the screen writes to through `setProgressVisible`, so the test only proves the screen sets visibility on whatever `progressBar` returns. It would still pass if `binding.progress` resolved to a view the user never sees, or one that is not the layout's own spinner. To check the real spinner, I need to look at the layout independently of the `AllMagsView` mapping. So I'll let `allMagsViews` take a `FragmentAllmagsBinding` as an argument. Its default keeps inflating a fresh one, so the other tests in the class don't change.

In the renamed test, `theScreensOwnSpinnerShowsWhileRefreshing`, I'll inflate the binding myself. I'll pick the `ProgressBar` out of the root's direct children with `single`, which also fails if there is none or more than one at that level. Then I'll assert VISIBLE after `setProgressVisible(true)` and GONE after `setProgressVisible(false)` on that view. If this check fails, the fix probably lies in the fragment layout or in which view the binding exposes as `progress`, and that still needs a look. The test should pin down that the toggled view is exactly the layout's single top-level spinner.